On the home approval screen, tapping the "80002" or "80003" module tiles does nothing. Both tiles should open the licence (xkz) application/confirmation list screen and tell it which home module was tapped, so it can show the matching records.

Right now, the click handler in HomeSpFragment switches on the module code, and the "80002" and "80003" branches are empty. A tap on either tile is silently ignored. XkzDySqQrActivity already exists as the screen for this list. Its fragment keeps a homeModelType value in its view model, so the screen probably expects the caller to supply the module type. I'll start XkzDySqQrActivity from both branches with fragment.requireActivity() as context. I'll pass the tapped code under the "home_model_type" extra, which is the key XkzDySqQrFragment already uses for that value. Both codes go to the same activity and differ only by the extra. "80001" stays empty.

Alongside this, the list item type has to be registered in BaseAdapter, and the fragment's filter reads go through the activity's getters. I still need to check that the activity reads "home_model_type" from its intent and passes it down to the fragment. A test should tap each tile and assert the started intent's component and extra value.